The speed-test listener no longer fits the jspeedtest release we are moving to, 1.32.1. That release sends download and upload results through one listener with one completion callback, one progress callback and one error callback. Our listener still implements separate, oddly named per-direction callbacks plus an extra no-argument one, so it will not compile against the new library. We want it to work with 1.32.1 while keeping the same behaviour for the app: speeds in Mbps, progress, errors and median results still reach the right direction. A completed test should also report its median only once.

Right now the listener implements seven methods whose names are unclear: a and b overloads for a finished report, for an error with a message and for progress, plus a no-argument a(). It reads the transfer rate with report.a() and the mode with report.b(). By the existing convention, a(report) is the download finish, b(report) the upload finish, a(error) goes to listener.onUploadError and b(error) to listener.onDownloadError. The progress handlers store the report's mode in the mode field, and the no-argument a() then calls reportDownloadMedian or reportUploadMedian based on that field. The comment in the download finish handler already admits the problem: the download median can be reported there and again from a() once mode is DOWNLOAD.

The 1.32.1 interface has onCompletion(report), onProgress(float, report) and onError(error, message), and the report exposes getTransferRateBit() and getSpeedTestMode(). Because both directions now share each callback, the listener has to choose the direction itself. For completion and progress this is simple, since the report carries its mode. I branch on getSpeedTestMode() == SpeedTestMode.UPLOAD and send everything else down the download path. That matches how the class treated download as the main case.

I am keeping the per-direction logic in private methods (download and upload finish, progress and error) rather than merging it into the three overrides. The bodies stay almost the same: divide the bit rate by 1000000, add the value to downloadSpeeds or uploadSpeeds, and either report the median or forward progress to our own listener. The only real change is the accessor names. The direction split stays readable, and our outward listener interface does not change.

Errors are the hard case, because onError gets no report. The mode field can answer this. It is already set in both progress handlers, so I will use it in onError to decide between onUploadError and onDownloadError. If an error arrives before any progress, mode is still null and falls into the else branch, so it counts as a download error. That is a reasonable default, because a test that has made no progress has most likely failed on its first leg. One more case matters: if an upload test fails before its first progress report, mode may still be left over from an earlier download. I will keep the rule that the last progress report decides the direction and document it on onError. The no-argument a() goes away entirely. The completion callback already reports the median for its direction, so the double report that comment warned about disappears.

Outside this class, the build dependency has to move to 1.32.1, and the place that registers this listener with the library probably needs a look in case the registration call also changed. Anything else that used the old single-letter accessors on SpeedTestReport also needs checking.

A test should check five things. A completion report in UPLOAD mode adds to the upload speeds and reports only the upload median. A DOWNLOAD completion does the same for download. A progress report converts bits to Mbps and forwards the progress value in the right direction. An error before any progress reaches onDownloadError, and an error after upload progress reaches onUploadError. Finally, one completion produces exactly one median report.